Completed steps in the decoration-process lists (status "XT_STATE-Y") show struck-through text that renders jagged, because anti-aliasing is lost when the strikethrough is applied. Completed items should keep smooth text while still showing the strikethrough, consistently across every list that draws them.

In MaterialsAdapter, when item.status is "XT_STATE-Y", convert assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags on tv_ready_content. The assignment replaces the whole flag set instead of adding to it, so the anti-alias bit the TextView's paint normally carries is cleared, and the grey completed text draws with rough edges. The comment above that line even says this. The smallest fix keeps the assignment and includes Paint.ANTI_ALIAS_FLAG in the value. I could OR the strikethrough into the existing flags instead. But the else branch probably resets paint.flags on a recycled row, and an OR in one branch would then carry whatever that branch left behind.

I'm going to update the comment so it states the new intent. The same line appears in PreparingAdapter, PhaseAdapter, PlanAdapter and ReadyAdapter, so each gets the same fix. The else branches in these adapters still need a look to see what they assign to paint.flags and whether anti-aliasing holds there too. A test should bind a "XT_STATE-Y" item and check that both the strikethrough and anti-alias flags are set on tv_ready_content's paint.